The file list adapter's constructor still takes the old ItemListView type, but list pages now work with ExtendedListView. The adapter has to accept the list view that those pages actually use. Then it keeps compiling and can still detach recyclable views from that list.

FileListAdapter's constructor takes a BaseListFragment, an ItemListView and an id. Its Javadoc says the list view is passed in so the adapter can detach recyclable views, and the class implements AbsListView.RecyclerListener. Other parts of the project now use ExtendedListView in place of ItemListView. For example, FileVersionsPage's onItemClick2 now receives an ExtendedListView. So the adapter's constructor and its import should follow that type.

I'm switching both the import and the parameter type rather than adding an overload or keeping both types. An overload would leave the old type around. The remaining ItemListView usages in this class and its callers still need a look, since they may rely on methods only the old type had. Whatever the constructor does with the view beyond the lines I'm touching has to work with ExtendedListView. A compile of all callers that construct FileListAdapter pins this down. A check that recycled rows are still released when the list scrolls would confirm the listener still gets wired.